The course details screen crashes when a course's content opens a `<style>` block and never closes it. The "register" action also fails to open the course link when the external URL has no scheme, such as a bare domain. Both cases should work: the stray style should be stripped, and the link should open in a browser.

Today, when the content contains `<style>`, the code takes a substring from the first `<style>` to `indexOf("</style>")`. If there is no closing tag, that index is -1 and substring throws. If a `</style>` happens to come before the opening tag, the end is less than the start and it throws too. So I search for `</style>` starting from the `<style>` position. If the search finds nothing, the cut runs to the end of the content, because an unclosed style block swallows the rest anyway. The closing tag itself is still left in place, as before, since only the range up to its start is removed.

For `registerIntoCourse`, the external URL goes straight into `Uri.parse`. A value matched by WEB_URL can lack a scheme, and an ACTION_VIEW intent with a schemeless Uri probably finds no handler. I check `getScheme()` and, only when it is null, prefix "http://". I do not rewrite URLs that already carry a scheme. Tests should cover content with an unclosed `<style>`, and an external URL with and without a scheme.